In the tutorial landing screen's button click handlers, the label read from the primary or secondary button sits in a local variable named `obj`. The name says nothing about what it holds, which makes the handlers harder to read. The variable should have a descriptive name. Behaviour must not change.

In `sendSecondaryAction` and `sendPrimaryActionAndFinish`, the handler reads the current text of the secondary or primary button from the binding and turns it into a string. It stores that string in `obj`, then passes it to `onNextButtonClicked` or `trackButtonClicked` on the view model. The name is generic and hides the fact that this is the label as shown at click time. I'm renaming it to `buttonText` in both handlers. A comment could explain the value instead, but that duplicates what a good name already says. The same cleanup is going into the tutorial end fragment, the view-model-store provider and the hashtags fragment, so the naming stays consistent across these classes.

This is a local rename with no change to control flow. The view model calls, the activity null check and the finish path all stay exactly as they are. A test should still check that each button click forwards the exact displayed label to the right view model method, and that the primary handler goes on to finish the activity.